When a user confirms cancelling encryption after the background work has already finished, the cancel progress dialog stays open indefinitely. Nothing will ever close it, so the user is stuck. The dialog should close whenever no running work is left to cancel.

Right now CancelEncryptTask calls owner.service.isBusy() and ignores the return value. The comment assumes a completion task always closes the dialog afterwards. That only happens when isBusy actually finds a running thread and asks it to cancel, because the thread's cancel result is what dismisses the dialog. If the work ended between the user tapping cancel and confirming, isBusy finds nothing, no result arrives, and progressDialog just stays up. The RemoteException path already closes the dialog in the catch, per the old comment.

So I'll use the boolean. When isBusy returns false, I call owner.progressDialog.dismiss() directly. When it returns true, I leave the dialog to the cancel result so it isn't dismissed twice or too early. I still need to check that dismiss is fine from doInBackground's thread here, or whether the base task marshals it. I'll update the comment to match. The test should build a manager with an idle binder and call onResult with BUTTON_POSITIVE. It then polls the main looper and asserts the dialog is no longer showing.